The layout node class is still known only as pf0 throughout the codebase. Its callers, including AutofillDelegate, refer to it by that meaningless name, and that makes the UI tree code hard to read. It should carry a name that says it is the layout node, consistently everywhere it is used.

AutofillDelegate keeps the root node in a field typed pf0, takes it in its constructor, and takes a pf0 node in notifyChanges alongside the previous config. Comments elsewhere already explain that pf0 is the layout node. Other code refers to it the same way: ComposerScope, the NodeChain constructors, and the several holders of the pf0.T factory. The fix is to give the class its descriptive name, LayoutNode, and carry that name to every reference. I could add explanatory comments at each use site instead, but those comments already exist and the code is still unclear, so I am renaming the type.

This is a pure rename. The field, the constructor and notifyChanges keep the same behaviour and parameters. Only their declared types change. The method reference pf0::new in UpdateScreen and the static T factory need the same update. The other files that change with this one still need a look for any leftover pf0 mention, comments included. A test only needs to confirm that everything compiles and that autofill change notification behaves the same as before.